The suggestions screen's composables still build layout nodes and size modifiers through this module's own alias holders (FillModifiers, LayoutNodeFactories). The rest of the UI code is moving to the standard Compose names for the same operations: SizeKt's fill helpers, ComposeUiNode.Companion's constructor and setters, and Modifier.Companion. Until this file follows, it is the odd one out. That makes it harder to read against Compose documentation and keeps a dependency on the alias layer. The screen's look and behaviour must not change: a full-screen background box, a full-width search row of height 60, and the same list insets.

Right now SuggestionsContent opens a box that fills the screen. It takes its modifier from FillModifiers.fillSize plus a background in SuggestionsColors.background. It then builds the layout node by hand. It takes the factory from LayoutNodeFactories.factory and calls createNode while inserting or useNode otherwise. It pushes the measure policy, the composition locals, the compound key hash and the modifier through LayoutNodeFactories.setPolicy, setLocals, setKeyHash and setModifier, with a sideEffect on LayoutNodeFactories.applyKeyHash in the middle. The search row further down follows the same sequence. There, the row modifier is FillModifiers.fillWidth followed by FillModifiers.height(…, 60.0f). That 60 is tied by comment to the 60 added to the list inset in SuggestionsContent.

None of this is wrong in behaviour. The problem is naming. Other files in the same effort, such as PlayerComposables, PageComponents2 and PickerUi, are being switched to the Compose names: SizeKt.fillMaxSize and fillMaxWidth, ComposeUiNode.Companion.getConstructor and the getSet… setters, Modifier.Companion, and Composer.Companion.getEmpty. This file should match them, so a reader can map each step to the public API directly.

I'll do it as a direct one-for-one swap at each call site rather than adding a new helper that wraps the node-emission sequence. A helper would shrink the code, but it would hide the per-node order that the comments rely on: the measure policy, then the locals, the key hash, the attach step, and finally the modifier. It would also diverge from the sibling files, which keep the sequence inline. So fillSize becomes SizeKt.fillMaxSize with the same 1.0f fraction, and fillWidth becomes SizeKt.fillMaxWidth. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The height call moves to SizeModifiers.height with the value 60.0f untouched, because the inset arithmetic depends on it. I'll keep the local variable names in the row builder (setPolicy, setLocals, setKeyHash, applyKeyHash, setModifier) so the sequence still reads the same. I also need the SizeKt and ComposeUiNode imports.

The part I need to be careful with is the sideEffect step. Its target becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I should confirm that this is the same action LayoutNodeFactories.applyKeyHash pointed to, so it runs at the same point in each node's update. If it is not equivalent, key-hash handling on reused nodes could change. The statements that stay in place need a look too. ComposeNodeFactory.Companion.getClass() is left in front of each factory lookup, and nothing else depends on it. startNode is still paired with createNode or useNode depending on composerImpl.inserting. The conditional top padding, z ? f : 0.0f, and the bottom padding from dimens are unaffected.

After this, any remaining users of LayoutNodeFactories and FillModifiers in files not yet converted still need to be found. Those holders can only be retired once nothing references them. That check sits outside this file, so I'll search for them across the project.

For testing, I want a UI test of the suggestions screen. The root box should fill the window and carry the background colour. The search row should span the full width and measure exactly 60 high. The list's top inset should equal f, which includes that 60, while search is active and zero otherwise, with the bottom inset at dimens.bottomPadding. A recomposition test that toggles search should show the same nodes are reused, not recreated, so the setter and side-effect wiring behaves as before.